Several word-deletion methods on the text editor have names that say something else. The guarded forward word delete is called deleteLine. Another forward word delete is called moveToLineStart. The static backward word delete is called moveLeftAltStatic. Callers such as the input handler, the examples and the twin tests read as if they move the caret or delete lines. The methods should be renamed to match what their doc comments say they do, and their behaviour should stay exactly the same.

Today deleteLine(int guard) deletes the selection if there is one. Otherwise, while the caret is before the document end, it deletes from the caret to the end of the word under it, which is what its comment says. moveToLineStart() does the same forward word delete using findWordBounds and deleteRange, and moves no caret to any line start. moveLeftAltStatic is documented as deleting back to the start of the previous word, as deleteWordBackward does. The twin test groups already place these methods with deleteWord and deleteWordBackward, so only the names are wrong. I will rename them to deleteWordChecked, deleteWordB and deleteWordBackwardStatic. The letter suffixes follow the naming pattern the file already uses for equivalent variants, such as deleteCharAfterB and deleteCharAfterC. I will not merge them into the existing methods: the guard and byte parameters and their odd checks stay, so nothing changes in behaviour.

Every call site has to follow. pasteInto calls the old moveToLineStart on a null editor, and that call will now call deleteWordB. The input handler's ctrl-key cases, the Example walkthrough and TextEditorTwinsTest all need updating too. I should search the project for any other references. The twin tests should still pin down that each group gives identical results. In particular, "ab cd" with the caret at 1 removes "b", and with the caret at 2 removes nothing.